The drawer that lists the ten scientists in MainActivity keeps those names in a field still called mPlanetTitles. The name looks left over from the planets example the drawer was built from. It misleads anyone reading the drawer setup, the click listener and the tab handling that reassigns the list. ScientistFragment has the same problem: its typeface variables have an unclear name (abatical, abatical1, and so on) that says nothing about what they hold. Rename these so they describe their contents. Behaviour, the list contents and their order must stay exactly as they are.

Today MainActivity holds a String array named mPlanetTitles with ten scientist names, from "Albert Einstein" through "Aristotle". The array is built in onCreate and handed to an ArrayAdapter using simple_dropdown_item_1line for mDrawerList. DrawerItemClickListener's selectItem then indexes it by the clicked position to call setTitle. A tab-selection branch builds the same array again and rebuilds the adapter, because the listener reads the field at click time. Nothing is broken. The field name simply describes planets while every use is about scientists, and the comments around selectItem and the reassignment repeat the wrong name.

I'm renaming the field to mScientistNames. That matches the contents and the "Top 10 Greatest Scientists Ever" title set in the same branch. I considered extracting the duplicated array literal into one constant, since it appears twice in identical form. That would change structure rather than just naming, though, so I'll keep this to a pure rename. The duplication can be handled separately. I also need to update the javadoc on selectItem and the inline comment about reassignment so they name the new field. Otherwise the comments point at something that no longer exists.

In ScientistFragment, each case in onCreateView creates a Typeface from "Roboto-Medium.ttf" into a variable called abatical, abatical1, abatical2 and so on. It is unclear what that name is meant to convey. I'll rename these to typeface, typeface1, typeface2 and onward, keeping the numeric suffixes. The cases declare separate locals, so the suffixes keep the names distinct, and I can change each declaration and its setTypeface call together. The asset loading on each call stays as it is. Caching the typeface would be a separate change.

Edge cases are limited to missing a reference. Any leftover mPlanetTitles or abatical use would fail to compile, so a clean build is the main check. A search for the old names in the rest of the project is also worth doing. A simple test should pin down the behaviour: selecting position 0 in the drawer sets the title to "Albert Einstein" and position 9 sets it to "Aristotle". The adapter count should stay ten, both after onCreate and after the tab branch reassigns the array.